Several listeners handed to refreshLayout.setOnLoadMoreListener are named as if they handle refresh or stopping, e.g. ReleasedTopicRefreshListener, FollowTopicStopListener. Readers confuse them with the actual pull-to-refresh listeners beside them. The names should say that these listeners load more pages.

In ReleasedTopicFragment, the pull-down listener is ReleasedTopicPullRefreshListener. The listener passed to setOnLoadMoreListener is ReleasedTopicRefreshListener. That class implements OnLoadMoreListener and calls fragment.requestPage(false), so it fetches the next page. It does not refresh. The same mismatch shows up across the app. SearchRefreshListener, TargetStockRefreshListener, TargetPointRefreshListener, PointPassNotRefreshListener, SelectDraftRefreshListener, HomeRecommendRefreshListener and TopicDraftRefreshListener are all load-more listeners. FollowTopicStopListener sits right next to a real FollowTopicRefreshListener. I'll rename each one to the …LoadMoreListener form so the name matches the interface it implements.

This is a pure rename. Behaviour, constructors and the requestPage(false) call stay as they are. I'm not merging these into one generic listener, because each holds a typed reference to its own fragment or dialog. Every import and constructor call site has to move together with the class rename. Other files probably reference some of these classes too, so I'll search the project. A compile plus a quick check that load-more still pages in each screen should cover it.